The video pager adapter lives in a separate class with the odd name MainActivity$VideoPagerAdapter, and MyFragment and MainActivity both refer to that name. The adapter should instead belong to MainActivity as an ordinary nested class that callers name MainActivity.VideoPagerAdapter. The code then reads naturally and the adapter sits next to the activity it serves.

Right now MyFragment imports com.bralefen.effvideo.MainActivity$VideoPagerAdapter and uses it as the type of its pagerAdapter field and as the parameter of setPagerAdapter. MainActivity also declares its field with that name and builds it in onCreate. I'm moving the adapter into MainActivity as a public static nested class extending FragmentPagerAdapter. It keeps the same constructor taking the activity and FragmentManager, so the MyFragment side only needs type references. A static nested class fits better than an inner one because the adapter already takes its MainActivity explicitly. It reaches into localVideoFragment and pagerAdapter through that reference.

In MyFragment I swap the import for MainActivity itself and write MainActivity.VideoPagerAdapter in both places. The old standalone class probably has to be deleted, and any other references to the dollar name need checking. For position 2, getItem hands MyFragment activity.pagerAdapter. That is set in onCreate before setAdapter, so it should not be null. A test should check that the MyFragment page gets the same adapter instance.